The shared file-helper class in com.zaltatro.cx.common.util is called FileUtils2, a name that is unclear and suggests a duplicate or stopgap copy. It should carry a plain name, FileUtils. Every caller, including the downloading list adapter, should refer to it under that name so the codebase reads consistently.

The helper class holds static methods such as formatFileSize, getFolderSize, deleteRecursively, makeDirs, createFile and getCacheDirectory. DownloadingAdapter imports FileUtils2 and calls formatFileSize twice to build the "downloaded / total" size label. The "2" suffix says nothing about how the class differs from anything else, so I'm renaming the class itself to FileUtils rather than adding a forwarding class or keeping an alias. An alias would leave two names for the same helpers. Since no method signatures change, every caller only needs its import and call sites updated. That covers this adapter, DownloadingItemBinder, DraftItemBinder, SettingsActivity, DraftActivity, ProfileActivity, RecordManager and ChunkUploadUtil.

Before renaming, I need to check whether another class named FileUtils already exists on these classpaths, for example in a different package. If one does, an import in the same file could become ambiguous or resolve to the wrong class. I also need to search the project for any remaining FileUtils2 references, since those would fail to compile after the rename. Behaviour should not change, so the size label in the adapter should still read "downloaded / total". A compile check plus the existing formatFileSize tests, if there are any, should be enough to confirm that.